When a hold-to-repeat button in First_Fragment gets a cancelled touch, for example because the system or a parent view takes over the gesture, the repeat keeps firing. The ViewPager also stays locked against swiping. A cancelled touch should end the repeat and turn paging back on, the same as lifting the finger does. The same buttons in Second_Fragment need the same fix.

Right now the onTouch listeners only look for MotionEvent.ACTION_UP. On that event they clear autoIncrement (or autoIncrement22), call MainActivity.viewPager.setPagingEnabled(true), and reset the button background when isOnClick is set. Paging is disabled on down and move. RepetitiveUpdater reschedules itself only while the flag is true. A gesture that ends in ACTION_CANCEL never delivers an UP, so the flag stays true, the updater loops forever, and the pager stays unswipeable. The cause is simply that the terminal event is checked too narrowly.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both checks of each listener. That also covers the background reset under isOnClick. Since getAction() is compared directly and these are single-pointer buttons, I'm leaving getActionMasked alone. I'll apply the same change to every listener in Second_Fragment so behaviour stays consistent. The block in First_Fragment that clears autoIncrement22 still needs a look, to confirm its condition also catches cancel. A test should send DOWN and then CANCEL, and check that the repeat stops, paging is enabled again, and the background is restored.